The item layouts are being renamed across the app to a consistent naming scheme, which changes their generated binding classes. The withdraw-detail list adapter still refers to the old binding, so the module no longer compiles. It should use the renamed item layout so the withdrawal records list keeps building and rendering.

Right now `WithdrawDetailAdapter.createItemViewHolder` inflates `ItemWithdrawDetailBinding` and hands it to `WithdrawDetailHolder`, whose constructor is typed to that same binding. Once the withdraw detail item layout is renamed, that generated class changes name, and both references break together. Several other adapters are being moved to their renamed bindings in the same pass, such as `RankListAdapter`, `TeamAdapter` and `ConsumeAdapter`, so keeping the old layout name or adding an alias just for this screen would go against the project-wide rename.

The adapter and the holder have to switch to `ItemWithdrawDetailBinding2` at the same time. Otherwise the adapter passes one type where the holder expects the other. The `Binding2` suffix is an unusual form, and it is unclear why it takes this shape, so I still need to confirm that the generated class really has this name. I also need to check that the renamed layout keeps the view ids the holder binds, including the row root used for the click listener. A test should inflate an item through the adapter, bind a `ProfitWithdrawRecordBean`, and check that tapping the row opens the detail for that bound record.